The custom menu suite still checks that the btnChart button opens a ChartContainerView form. That expectation no longer matches the screens the app is meant to offer. The suite should stop asserting it so it reflects the current menu and keeps passing.

Right now CustomMenuStartTest has chartButtonOpensTheChartForm. It calls the shared opens helper with "btnChart" and ChartContainerView.class. The helper taps the button and waits until a view of that class appears with a non-zero width. The chart form under app.chart.view is probably being dropped or reworked along with related screens, since the list rows test in CustomsTest is going at the same time. So this assertion describes behaviour the app no longer promises, and it may also fail to compile once that class is gone.

I will delete that one test and the ChartContainerView import it alone needs. I will keep the opens helper, because other tests in the class probably still call it; I still need to check that. The ChartView and IndicatorBase imports stay in place. Rewriting the test to point at another form would only invent an expectation nobody has asked for. After the removal, the remaining menu tests should compile and pass unchanged.